In the real-name verification view, a couple of local names are misleading and make the code harder to read. The warning helper takes a parameter simply called `string`. The dialog shown on a verification error is held in a variable named as if it were a cancel-order dialog, and that name is also misspelled. Rename both so they describe what they hold: the warning text and the error dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

`showWarning(String string)` makes the layout visible and puts the text into `warnText`. The parameter name says nothing, and the Javadoc `@param string` just repeats it. In `showErrorDialog`, the dialog comes from `CurrentViewRegistry.createConfirmDialog(mContext)` and is stored in `canelOrderDialog`. That name is misspelled and also wrong. The method shows `errorMessage`, and its confirm button reports 3014 through `handleRechargeResult`, clears the container and finishes. It has nothing to do with cancelling an order. The name was probably copied over from another dialog. Anyone reading the click listeners would think they were in order-cancellation code.

I'm renaming the parameter to `message` and updating the Javadoc to match. I'm renaming the dialog variable to `errorDialog` everywhere it is used: the three `findViewById` lookups, the `show()` call and the `dismiss()` in both click listeners. The variable has to stay `final` because the anonymous listeners capture it. Both names are local, so nothing outside the method can refer to them, and no other file needs to change. I'm leaving the resource ids, the callback code 3014 and the button names `ensureButton` and `giveupButton` alone. Those carry meaning outside the variable names, or are already accurate, and changing them would turn a rename into a behaviour change.

The main risk is missing one occurrence. Inside an anonymous class, a stale `canelOrderDialog` reference would simply fail to compile, so the build catches it. No test needs to change. If the view has any UI test, it should still show that the error dialog displays `errorMessage`, that confirming dismisses it and reports 3014, and that the other button only dismisses it.